Only the menu file request hands response headers to a callback that asks for them. Every other request made with a HeadersResponseCallback quietly gets the body alone. The menu fetch also goes through a private wrapper just to switch this on. I want the rule to be simply that any callback which takes headers gets them on any successful request. The menu sync must still read its last-modified header, and order replies that are not menu syncs must still arrive normally.

Right now `enqueue` only builds an `ApiResponse` and calls `deliver` when the callback is a `MenuFileReply`. `fetchMenu` wraps its caller in one, and `deliver` then checks for `HeadersResponseCallback` a second time. The result is that the headers channel depends on which method started the request rather than on what the callback can take, which is an odd, indirect rule. I am making `enqueue` test for `HeadersResponseCallback` itself and passing the caller's callback straight through from `fetchMenu`. That makes the wrapper and its `deliver` step unnecessary. The fetchMenu doc comment already describes the new behaviour. The error path and the plain `onSuccess(Object)` path stay as they are.

The catch is `OrderCallback`. It implements both interfaces, and its header overload casts `target` to `MenuSyncRunnable` unconditionally. Once every successful request hands it headers, its replies for the other kinds would hit a ClassCastException. So that overload has to hand off to `onSuccess(responseBody)` when the target is not a `MenuSyncRunnable`. Any other `HeadersResponseCallback` implementations still need a look, because they will now get the two-argument call on non-menu requests too. Tests should cover three things: an order reply whose target is not a menu sync lands through the plain path without throwing, the menu sync still applies the last-modified header, and screen tests let their in-flight calls finish before teardown. Otherwise late replies could land after the app state is gone.